Parsing a GUID-and-long attribute from text throws an exception on malformed input, such as a string too short to hold a GUID or a non-numeric value after the separator. Callers should get a plain failure result instead of an unexpected exception.

The string parser takes one of two paths. With no separator, it calls substring(0, 36) and passes 0 as the value, so a string shorter than 36 characters throws StringIndexOutOfBoundsException. With a separator, it feeds the tail to Integer.valueOf, so a tail like "abc", an empty tail after a trailing "#", or a number outside the int range throws NumberFormatException. Either way the exception escapes a method whose boolean result is otherwise used to report whether the value was accepted.

I want both cases to return false. In the no-separator branch, I can guard the length before taking the substring and short-circuit so SetValue is never reached on a short string. In the separator branch, I'll parse the integer first inside a try/catch for NumberFormatException and return false from the catch. Then I'll call SetValue outside the try, so the catch stays narrow and can't hide anything SetValue itself throws.

I'll keep the change inside this method so callers still get the same boolean contract. Tests should check that well-formed "<guid>#12" and "<guid> 12" still store 12. They should also check that short strings, non-numeric tails, empty tails and out-of-range numbers return false without throwing. One more boundary to pin down: a separator-free string of exactly 36 characters. The new guard is a strict greater-than, so that input is rejected.